The JSP page classes carry casts that do nothing. Values from pageContext.findAttribute, which already returns an Object, are cast to Object. In a few places request.getParameter, which already returns a String, is cast to String, and in a few others a list element is cast to Object. Compilers and static analysis flag these as unnecessary casts. That buries real warnings, and readers may assume a conversion happens where none does. The pages should read cleanly, with no redundant casts, and behave exactly as they do today, including how the iterate loops pick up each next element.

In the combo box layout, the findAttribute lookups for selectedAction and for dropDownItem are each written as an explicit cast to java.lang.Object. There are two iterate loops, and in each one dropDownItem is read once before the loop and again after doAfterBody. The comments there explain why the second read matters: the iterate tag stores the next element under "dropDownItem", so without it the same item would repeat. The target variables are all declared java.lang.Object, so the cast adds nothing and the compiler flags it as redundant.

The fix is to drop the cast and keep the assignment and the re-read exactly where they are. I won't restructure the loops or collapse the repeated lookups into a helper, even though the pattern invites it. That would mix a behaviour-sensitive refactor into a warning cleanup, and the re-read after doAfterBody has to keep happening on every pass. The casts that actually narrow, like ((java.lang.String) dropDownItem) before trim, stay as they are because they do real work.

The same redundancy appears in the sibling page classes, so I'll clean them in the same sweep. Those pages have Object casts on findAttribute for isTimeDisabled, isValueDisabled, quickSearchState, searchPattern, searchFilter, sortedColumn, listcheckbox, colvar and status, including the cases where the value first lands in an intermediate _jspx_page_context variable. They also have String casts on request.getParameter for searchFilter and searchPattern, and Object casts on collectionList.get and collectionPreferenceList.get. The session.getAttribute casts to String are real narrowing casts, so they stay. I should still look through the remaining pages for the same pattern so the warning count actually drops across the set.

Since every change only removes a no-op cast, the output should be byte-for-byte identical. A useful check is rendering the combo box in both the multi-select and single-select paths with several distinct items, and asserting each item appears once and in order. That would catch any accidental loss of the post-doAfterBody re-read. A similar rendering check on the collection table's checkbox rows would cover listcheckbox.